The cloud-files and org-tree test stops once the manager has added 小周 to the top department and found him in contact search. Nothing checks what a member gets from being in the company. In particular, nobody verifies that an announcement the manager sends to the whole company reaches that member over his own chat link.

Extend the scenario end to end. The new member comes online and accepts the invitation the way his app would. The manager composes and sends a company-wide announcement through the announcement screens. The member must actually receive the announcement push.

The test already registers 小周 on the test server, but it throws away the response from `server.register`. That response is what I need. Its `data.token` object carries the `appId`, `mstpId`, `exptime`, `creationTime` and `signature` a chat client needs to log in. Its `data.lgParam.session` is the member's HTTP session. So I keep the return value as `zhou` and parse it with Gson, rather than inventing a second registration path.

For the member's side I don't want a second app instance. A bare `MstpClient` does the job. I point it at `127.0.0.1` and the test server's `mstpPort()`, then log in with a `LoginInfo` built from the token fields. A `MessageListener` pushes each received text body into a `LinkedBlockingQueue`, so the test thread can wait on it with a timeout. Asserting that `login` returns 0 makes a broken login fail loudly, instead of surfacing later as a silent timeout. The listener casts the first body to `TextMessageBody`. That assumes the pushes arrive as text messages, which I believe is how these company pushes travel, but it is worth confirming.

Being added to the department is probably not enough on its own to count as a member for an announcement. The invitation has to be accepted. No screen in this test acts as 小周's app, so I send `user.activeCompany` over plain HTTP in the same shape his app would. That means a gzipped `cpyList` entry with `me` and `optType` 1, encrypted through `LORLEROLib` under his session, base64-wrapped in the `zip`/`key`/`data` envelope, and posted as the `bdata` form field. I assert the reply contains `"code":"0"` so a rejected acceptance fails right there. Doing this through the real endpoint, rather than touching server state directly, keeps the test honest about what the app sends.

Then the manager's side runs through the real UI. I build a `WorkingAnnounceActivity` once so that it fetches the announcement ranges. I wait until `WiDbHelperMgr`'s log DAO returns ranges for `me`, because the range picker would otherwise be empty. Then I build a second `WorkingAnnounceActivity` and tap `mSender` to reach `CreateAnnounceActivity`. Tapping `layout_range` opens `SelectAnnounceRangeActivity`, where I click the first row, presumably the whole-company range. I hand its result back to the form with `receiveResult` on the same intent. After filling `edt_title` and `edt_content`, I send, confirm through the popup's `rOk`, and wait for the form to finish.

The main edge case is ordering on the member's link. The invitation, and possibly other company notices, may arrive before the announcement. So I poll the queue in a loop, up to 10 seconds per message, until a body contains `pushAnnInfo` or the queue stays empty. I call `member.logout()` before asserting, so a failure doesn't leave the client connected for later tests. The test should pin down three things: the member logs in, the acceptance succeeds, and a `pushAnnInfo` push actually arrives (`got` is non-null).

Beyond the test itself, this needs only new imports. Those are Gson, the mstplib client types, `LORLEROLib`, `WiDbHelperMgr`, the three announcement activities, the `java.net` and gzip/base64 helpers, and the concurrency queue classes, plus the `assertNotNull` and `assertTrue` static imports. I expect the test server already serves `user.activeCompany` and the announcement pushes. If it doesn't, that is what this test will expose.